After the app's main screen is recreated, for example on rotation or when the process is restored, refreshing the site no longer updates the thermostat page's background image on screen. The refresh should always reach the thermostat page the user actually sees.

refreshSite checks that the pager is on item 0, then casts adapter.getItem(0) to ThermostatFragment and calls setBackgroundImage. Its comment assumes getItem(0) returns the cached thermostatFragment, and that this is the page on screen. That holds on first creation. After recreation, though, the fragment manager probably restores the old page fragment, and the pager shows that one. The adapter's cache may then point at a fresh instance that getItem built, or one from an earlier lifecycle, which is never attached. The refresh lands on that detached object.

Replacing getItem's behaviour would not help, because the pager only calls it when no fragment is restored. So I override instantiateItem, call super, and when the position is 0 store the returned item as thermostatFragment. That covers both the newly created and the restored cases. I also update the comment in refreshSite. A test should rotate the screen and then check that refreshSite reaches the attached fragment.